The recent-songs screen has several problems. It can crash when it opens if the remembered song position now lies past the end of the reloaded recent list. Skipping to the next song from near the end of the list can pick a position that does not exist instead of wrapping to the start. The once-a-second seek bar and time refresh keeps running after the screen is closed. When this screen takes over playback, the main player's notification stays up and its player is not freed. The screen should stay stable, wrap around the list, and clean up after itself.

When the screen connects to MediaPlayerService3, it reads the track length from audioList.get(RecentSong_Adapter.pos2) and writes it to totalaudio1 and totalaudio2. pos2 is a static index on the adapter, so it can outlive the list it was set for. If the recent list has shrunk since then, that get throws and the screen goes down. I'll read the duration only when pos2 is below audioList.size(). Otherwise I'll leave the labels as they are. A stale duration label is a much smaller problem than a crash, and the periodic refresh updates the times anyway. Favlist gets the same guard on pos1, so the two screens behave alike.

Both next-song paths, the handler near line 424 and the one near line 864, set pos2 to MediaPlayerService3.audioIndex + 1 when audioIndex > 1. When the service is on the last song, that is one past the end, and the later audioList.get(pos2) fails. Taking the sum modulo audioList.size() makes the last song lead back to the first. This is the natural wrap for a "next" button, and it keeps the change inside the expression. A separate end-of-list branch would do the same job with more code. Because audioIndex > 1 there, the list presumably has at least three entries, so the modulo should not divide by zero. Still, it is worth checking that audioList can never be empty when this runs. The other branches of these handlers I leave as they are.

The two refresh runnables post themselves to mHandler1 every 1000 ms with no end. Once the activity is finished they keep firing against dead views, and they keep the activity alive in memory. Adding an isDestroyed() check before each re-post is the smallest fix. The one callback already queued runs once more and then stops posting. I could instead remove the callbacks in onDestroy, but the runnables are anonymous, so I would first have to keep references to them. The check inside the loop is simpler, and it matches what I'm doing in Favlist. The comments should now say the loop runs until the screen is destroyed.

When this screen starts playback, it currently stops MediaPlayerService.mediaPlayer and sets it to null without releasing it. That leaks the native player, and the service's notification stays up for a track that no longer plays. I'll remove that notification first, and release the player after stopping it. Whether removeNotification can be called statically like this still needs a look in MediaPlayerService. That service also releases its player and guards pause and resume against a null player, which should stop this handoff from breaking it.

Tests should cover several cases. Opening the screen with pos2 greater than or equal to the list size should not crash. "Next" from the last song when audioIndex > 1 should give position 0. After the activity is destroyed, no further refresh posts should happen. After the handoff, the main service's player should be null, with its notification gone.